The confirm-sales-return screen's generated binding class does not follow the standard data binding API. Its lifecycle methods have unclear single-letter names, it wires its included toolbar by writing a bare field, and it refers to the toolbar by a name that differs from its base class. As a result, callers and the framework cannot invalidate it, check it for pending work or run it through the usual entry points. The binding, and its sibling bindings, should expose and use the normal data binding lifecycle.

Today the class overrides methods named g(), f() and a(). g() sets mDirtyFlags to 0x2, calls g() on the included toolbar binding and then calls l(). f() returns true if its own flags are non-zero, checked under the lock, or if the toolbar's f() returns true. a() clears the flags under the lock and then calls b() on the toolbar outside it. In the constructor, a non-null toolbar has its field i set to this. The logic looks right, but these names do not match the lifecycle the base binding class expects, so the overrides probably hook into nothing useful.

I will rename the methods to invalidateAll(), hasPendingBindings() and executeBindings(), and call requestRebind() where l() was called. The child gets linked through setContainedBinding() instead of writing i directly, and the toolbar's bindings run through executeBindingsOn() instead of b(). This keeps the parent-child link inside the framework instead of in a field whose meaning is unclear. I also refer to the toolbar as toolbarLayout. That field is probably declared in ConfirmSalesReturnBindingBase, which still needs a look to confirm the name matches. The doc comment on mDirtyFlags gets the new method name. The flag value 0x2, the lock scope and the order of calls all stay the same.

The same conversion applies to OrderReportBinding, SalesReturnBinding, ConfirmOrderBinding and the other generated bindings, so the whole set agrees with the framework. A test should check three things. A freshly built binding reports pending bindings. After executeBindings(), neither it nor its toolbar reports pending work. Calling invalidateAll() marks both as pending again.